In `showTips`, the search tips code holds its palette of colour resources and the picked colour in variables called `iArr` and `i2`. The names say nothing about what the values are, so the random-colour logic is harder to read than it needs to be. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now `showTips` clears the `LineBreakLayout` and builds an int array of eight colour resource ids, `R.color.color1` through `color8`. For each tip string it creates a `Button`, picks a random entry with `(int) (iArr.length * Math.random())` and passes that id to `getResources().getColor`. The logic is fine. The existing comment already explains why the index stays within 0 to 7. The trouble is purely `iArr` and `i2`, which make a reader work out that one is a palette and the other is a resource id. The related adapters and activities are getting the same treatment, for example `activty` becomes `activity` and `view1` becomes `itemView`, so this fits that cleanup.

I'll rename the array to `colors` and the chosen value to `color`. Both stay as plain locals and I won't pull them out into a field or helper, because the goal is readability with no change in structure. The index expression and the `getColor` call keep their form, only the identifiers change, so the chosen colours are the same as before. Both names are local to this method, so nothing else has to change. A test really only needs to confirm that every tip button still gets one of the eight palette colours.